The threat-score histogram from /events/statistics-by-threat-score has no test for an inspection scored exactly 30, the value at the benign boundary. Such a score should land in the benign bucket only, never in a neighbouring one too. We want a regression test so this boundary cannot drift unnoticed.

The histogram endpoint combines per-sample rows from non_benign_table with aggregate counts from summary_table. A score on a bucket edge is where an off-by-one comparison, such as inclusive versus exclusive, would put the sample in the wrong bucket or count it twice. Nothing in WebServiceJobsTest checks that boundary now. No production code changes here, so the job is to pin the current behaviour. I still need to confirm, by reading the query, that it treats 30 as benign.

I insert one non-benign row with score 30 and inspection_time 4000, plus a matching summary_table row at time 4000. I query a window from 0 to 5000 that covers both and read the "results" array. Then I assert exact counts at two fixed positions: 1 at index 2 and 2 at index 9. Exact values, not "at least", catch double-counting. Which of those positions is the benign bucket follows from the summary_table column order and the bucket layout, and I need to check both so the expected numbers match the intent in the test name.